Downloaded pre-Widevine DRM content is deleted even when marking tracks and playlists for redownload fails. Users can lose files while the database never records that those tracks need redownloading. Deletion should only happen when the database update did not fail.

Right now the operation calls `dbUpdater.update(db)` and then always runs `PreWidevineDRMContentDeletionOperation(context).sync()`. The comment says this is deliberate, including on failure. If the update fails, the files are removed anyway. The database probably still shows those tracks as downloaded and not as needing a redownload, which is the broken state I want to avoid. The `when (result)` mapping that follows stays as it is. Only the deletion step needs to be conditional.

I'll allow deletion for exactly two results: `SUCCESS` and `NO_DRM_TRACKS_TO_UPDATE`. I'm using an allow-list instead of excluding a failure value, so any failure result, current or future, keeps the content on disk by default. I include `NO_DRM_TRACKS_TO_UPDATE` because nothing was left half-marked, so cleaning up leftover content there is still correct. The comment above the call also needs rewording to match. A test should check that deletion does not run for a failing result and does run for both allowed results. Since the deletion operation is built inline from `context`, that test may need a small seam.